ParkingZoneLayoutUpdate is declared against raw Lambda and Function0, and its invoke() returns Object. Callers therefore lose the Unit result type and fall back to unchecked casts. The class should declare its Unit result like the other typed lambda callbacks being updated alongside it.

Today ParkingZoneLayoutUpdate extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. The body reads this$0.selectedLocation and updates the license plate panel, with $location holding the previous selection. Because of the raw supertypes, any code that holds this callback as a Function0<Unit> gets unchecked warnings, and the return type says nothing useful. The same raw pattern appears in sibling callbacks such as ParkingCameraMove, StartRouteAction and ContextActionLambda, which are getting the same treatment.

The fix is to parameterize both supertypes with Unit and narrow invoke() to return Unit. A covariant return is a legal override of Function0<Unit>.invoke, so the body's logic does not need to change. I still need to check that every return path yields Unit.INSTANCE rather than null or some other object, because the narrower type will reject any other object type at compile time, though it will still accept null. I should also check that call sites in ParkingMapFragment, and anything casting the result, still compile. A test should confirm that invoke() returns Unit.INSTANCE both when selectedLocation is null and when it is set.